The service provider map screen misbehaves when its view is recreated, for example after a configuration change, or after coming back to the fragment with its old state restored. Each time, a second Google Map fragment may be placed into the map container. Observing the provider list also stacks one more page-change listener on the provider info pager, so paging through providers repeats the selection work once per stacked listener. The screen should keep a single map and react exactly once to each page change, however often its view is rebuilt or its data refreshed.

Today onCreateView always builds a fresh SupportMapFragment with the default map options, and bindMap always commits an add of it into R.id.map on the child fragment manager. When the fragment manager restores state, the old child map fragment is already in R.id.map, so we end up with a second instance layered over it. Separately, the observer that builds the provider info adapter calls registerOnPageChangeCallback with a new anonymous callback every time it fires, and nothing ever unregisters the older ones. Each emission adds another onPageSelected handler, and each one calls viewProviderAssigned with a flag computed from reportStatusList at the selected position.

For the map, I want to look in childFragmentManager by R.id.map first and reuse a SupportMapFragment if one is there. I only create a new one when none is found. In bindMap I guard the add transaction with mapFragment.isAdded, so a restored fragment is not added twice. getMapAsync is still called in both cases, so the map setup (night mode and the rest) runs against whichever instance we hold. The comment in onCreateView needs updating to describe reuse. I could instead remove the old fragment and always add a new one, but that throws away the map's restored state and costs another map load, so reusing it is better.

For the pager, I keep the current callback in a nullable field, pageChangeCallback. Before registering a new one I unregister the stored callback, then store the new one with also. The body of onPageSelected stays the same. Another option is to register once in onViewCreated and read the latest list. But the callback closes over values set up inside the observer, so swapping it there is the smaller move.

Tests should check three things. After recreation there is exactly one SupportMapFragment in the child manager. onPageSelected runs once per swipe after several list emissions. A restored fragment still gets its map callback.